In fullscreen mode, the gesture handler on the promo scaffold keeps using an old items list after the list is replaced by one whose first item has the same target key. Gestures then act on stale items. An empty list should also be handled without failing. The handler should always see the current list.

In fullscreen, the scaffold keys `pointerInput` only on the first item's target key, or on Unit when there is no target. The block captures `currentItems` when it starts, so a new list whose first item has the same key never restarts it. `detectItemGestures` keeps receiving the old list and `onItemGesture` fires for the wrong items. Also, `get(0)` on an empty list throws instead of giving null, so I'm switching to `firstOrNull()`. That lets an empty list fall through to the Unit key.

The simplest fix is to add `currentItems` as a second key, which restarts the block whenever the list changes. I could read the latest list through `rememberUpdatedState` instead, but a restart keeps things simple. Restarts come from list inequality, so the caller probably needs to supply a new list on change. A test should swap in a list with the same first key and check that gestures hit the new items, and should check that an empty list does not crash.